Biometric capture in the send-money flow does not pass the RD service's device details to the capture request. The CustOpts section of the PID options goes out as fixed placeholder text instead of the device info read from DEVICE_INFO. Two other faults sit in the same screen. After a successful response, the OTP bottom sheet pops up even when it should not. And requestPermission ignores the permissions it is given and checks a separate field. All three should behave as expected: the real device info is sent, the sheet appears only when appropriate, and the check uses the caller's permissions.

In the RD capture path, the code reads DEVICE_INFO and takes the text between additional_info tags as strDeviceInfo. The PID_OPTIONS string never uses it. The CustOpts part is written as an escaped dollar followed by DeviceInfoXml. Because of the backslash, Kotlin does not substitute anything, so the literal text "$DeviceInfoXml" goes to the capture intent. I will join strDeviceInfo into the string directly. I will also declare strDeviceInfo before the try block and assign it inside. Its value then stays reachable in the enclosing scope instead of being confined to the try block. The edge case is a DEVICE_INFO with no additional_info tag. Then strDeviceInfo stays the whole service string, which matches the current fallback. A test should capture the intent extras and check that CustOpts holds the cropped device info, not the placeholder.

In the success branch of the response handler, showOTPBottomSheetDialog is called after the try/catch. It therefore runs even if parsing threw and only printed the stack trace. I will remove that unconditional call. The OTP sheet is probably opened elsewhere when it is really needed, but I still need to check the callers to be sure the sheet is not lost in the flows that rely on it.

requestPermission takes a permissions array but passes the PERMISSIONS field to hasPermissions with a not-null assertion. That ignores the argument and throws if the field is null. I will pass the permissions parameter instead. The builder below still asks for Permission.LOCATION no matter what is passed. That is left as it is for now, but a test should check that hasPermissions receives exactly the array the caller supplied.